The section comments in MixinKeyboardInput's input handling use banner-style "=== PRIORITY 1 ===" / "=== PRIORITY 2 ===" numbering. The numbering adds clutter and tends to go stale as the code is reordered. I want plain, descriptive section comments instead, with behaviour left exactly as it is.

Once the method has a client player, it has two stages. First comes a full movement lock, which leaves the sneak flag alone while the player is seated on a vehicle and returns early. After that comes grab-based encumbrance scaling, which reads ClientGrabSession.getEffectiveEncumbranceRatio. The headers "=== PRIORITY 1 — full movement lock ===" and "=== PRIORITY 2 — grab-based encumbrance penalties ===" number these stages. That ordering is already stated by the code and by the comment saying the lock is checked before encumbrance so it always wins. So the numbers repeat that information, and they would be wrong if a stage were ever added or moved.

I'm going to cut each header down to its description: "Full movement lock" and "Grab-based encumbrance penalties". I'm keeping the explanatory comments about ordering and the NaN check, because those explain why the code is the way it is. Only comments change, so no logic, conditions or return paths are touched, and there is no new behaviour to test. Compiling cleanly is enough.